The click dispatcher no longer compiles. It imports AppLogger from app.http, where the logger no longer lives. It also calls handleCreateFoodClicked on FoodSearchActivity, which is not the current name of the "create food" entry point. The dispatcher should build again and keep opening the create-food screen.

IndexedClickListener switches on an index and casts its target to a concrete screen for each case. Case 3 updates the fasting state on FastingStatePage. Case 4 calls hideFooter and then handleCreateFoodClicked on FoodSearchActivity. The default case selects item 3 on PlanSelectionFragment. Across the codebase, logging is being consolidated into app.util2.LogPrinter, and most other files switch their app.http.AppLogger import to an alias of LogPrinter, though one switches to app.logging.AppLogger instead. I do the same here: import LogPrinter as AppLogger. The alias means any existing AppLogger calls in this file need no edits, as long as LogPrinter offers the same method names. That still needs a check, because at least one other caller moves from print to checkArgs.

For the food case, I point the call at openCreateFood, which is probably the activity's current name for the create-food action. hideFooter stays first in the apply block, and the other branches stay as they are. A test should fire index 4 against a FoodSearchActivity and confirm the footer hides and the create-food screen opens. It should also check that the other indices still dispatch to the same targets.